The video call screen has no way to switch between front and back cameras mid-call. Opening a camera by id, with its refusal of missing ids and failed opens, is written twice. The outgoing-call screen and the in-call camera code should share one behaviour, so switching and first opening act alike.

Right now CameraController.openCamera checks hasCamera(id), calls Camera.open inside a try, logs a RuntimeException and stores the result in its camera field. OutgoingVideoCallerAcitivity.openCamera repeats the same steps with its own log tag. The in-call frame activity is about to gain a switchCamera that releases the camera, flips cameraId between 0 and 1 and reopens it through CameraController. A third copy would drift. The outgoing screen wants a bare Camera rather than a controller, so I'm pulling the logic into a static CameraController.open(int). It returns the Camera, or null for a missing id or a failed open. hasCamera is already a plain static check on getNumberOfCameras, so the static method can call it. openCamera becomes a thin wrapper that assigns the result and reports whether it is non-null.

The outgoing activity then calls CameraController.open and no longer needs its Log import. Its failures will log under the controller's tag instead of "cameraLog", which I accept. A missing id still returns null without ever calling Camera.open. A test should switch from camera 1 to 0 and back. It should check the last opened id each time, that the old camera is released, and that preview and encoding resume.